Several dialog classes and the BlockRunner interface take callbacks typed as ZeroArgFunction<Unit>. Kotlin callers have to wrap or adapt plain lambdas to pass them. These callbacks should accept ordinary Kotlin no-argument lambdas directly, so call sites stay simple and idiomatic.

GameEnhancedRedPacketProcess5Dialog currently declares its onDismissWindow constructor parameter as ZeroArgFunction<Unit>. Its companion-style show function takes the same type and forwards it into the constructor. The only reason the file imports unnamed.ZeroArgFunction is this parameter type. The wrapper adds nothing a Kotlin function type doesn't already express. I'm switching both the property and the factory parameter to () -> Unit and dropping the import. I'm not adding an adapter that converts between the two types, because that would keep the wrapper alive for no benefit. Wherever onDismissWindow is invoked inside the class, the call may need to become a plain invocation if it currently calls a named method. I still need to check that.

The same change applies to GameEnhancedRedPacketVipRewardDialog and to BlockRunner.runTransaction, so callers see one consistent signature. Any remaining implementers of BlockRunner and any callers that construct ZeroArgFunction objects probably need updating too. A search for ZeroArgFunction should find them. A test should check that showing each dialog with a plain lambda compiles, and that dismissing the dialog invokes that lambda exactly once.